Several comments in the chat screen code describe behaviour the code does not have, which misleads anyone maintaining it. One says any failed friends refresh sends the user back to the account page. Another says every tab reopens at its top-level list, though the selected project survives a view switch. The list-height calculation also carries a duplicated, wordier comment. The comments should match the code. Behaviour stays the same.

This is a documentation fix with no change in behaviour. The refresh block's comment says a friends-refresh failure always returns the user to the account page. As I read the failure callback, it probably redirects only when the user is no longer logged in. I still need to check that callback to confirm this before I write it down. The switchView javadoc claims every tab opens at its top-level list. switchView only sets view, zeroes scroll and clears creatingGroup and pickingFriend. It never touches the project selected in the channel view, so that selection persists across switches, and the comment should say so. It should also name the two sub-modes so readers know what "both" means.

In the group-creation list, listBottom has a line comment above it and a trailing "leaves room for create button" after it, which say the same thing. I'll keep one comment: it leaves room for the button plus a 6 px gap above it, which matches subtracting BUTTON_H and 6 from bodyBottom(). The logic stays exactly as it is, so there is nothing new to test. A compile check is enough.